Loading remote thumbnails can hang indefinitely when the server is slow or never responds, because fetching an http image URL has no time limit. A stalled download should fail after a bounded wait so the loading thread is not tied up forever.

In ImageFetcher, when filePath starts with "http", the code builds a URL and calls url.openStream(), then reads it in 1024-byte chunks until read returns -1. openStream uses the default URLConnection settings, and those defaults allow no timeout on connect or read. That means a dead host or a server that stops sending data blocks the fetch thread with no end. The fix is to open the connection explicitly with url.openConnection(), set a connect timeout and a read timeout, and then take the stream from getInputStream().

I'll use 15 seconds for connect and 30 for read, kept as private constants. The read timeout covers each blocking read, not the whole download, so a slow but steady transfer still completes. When a timeout fires, it throws an IOException subclass, so the existing exception handling in this method probably already covers it. That still needs a look to confirm a partial file or stream is cleaned up. A test should point at a server that accepts the connection but never responds, and assert that the fetch fails within about the read timeout instead of hanging.